BaseModel imports RxJava's Disposable and CompositeDisposable under alias names (DisposableItem, DisposableSet). This hides the real types and makes the class harder to read and to match against the IModel contract. It should use the plain RxJava type names, with no change in behaviour.

Right now BaseModel aliases io.reactivex.disposables.Disposable as DisposableItem and CompositeDisposable as DisposableSet. The alias names show up in the disposables property type, in the addDisposable override signature, and in the place where the composite is lazily created. The aliases add nothing, and anyone reading or overriding this class has to map them back to RxJava in their head. I'll drop them, import the two types directly, and replace each use. A typealias elsewhere could keep both names working, but that only spreads the indirection further.

Behaviour must not change. The disposables property stays nullable. The composite is still created on the first addDisposable call. Null disposables are still ignored, and onDestroy still clears the property to null. Aliases only exist in this file, so the override still matches IModel. Still, other files that mention the alias names need no change, since an import alias in this file does not reach them. A test should cover the existing lifecycle: adding a disposable creates the set, and destroy disposes it and clears it.